The public fields on ViewAttributes have generic names (label, mode, alpha, count, scale, rotation, gravity, lockedInt, resourceId) that do not say what they hold. For example, "alpha" stores a motion stagger value, "gravity" stores an animate-relative-to view id, and "scale" stores a path rotation. Anyone reading readAttributes or using these fields elsewhere has to trace each switch case to learn what a field means. The fields should be renamed after the motion attributes they actually hold, so the class can be read directly. The parsing behaviour must not change.

ViewAttributes reads a styled TypedArray in readAttributes. It maps each index through ATTR_MAP to a case number and stores the result in one of nine public fields. Case 1 reads a float into scale. Case 2 reads an int into count. Case 5 reads an id-or-value into gravity through StyleHelper.getIdOrValue. Case 6 reads an integer into lockedInt. Case 7 reads a float into alpha. Case 8 reads an integer into mode. Case 9 reads a float into rotation. Case 10 handles a value that may be a reference, a string, or something else: a reference type goes into resourceId, and a string goes into label, with resourceId also read when the string contains a slash. The names have nothing to do with the data. alpha is not an opacity and gravity is not a layout gravity, and both names invite misuse.

The cause is plain misnaming. Judging from the access patterns, these are motion attributes. The float in case 1 fits a path rotate. The int in case 2 fits a path motion arc mode. The id-or-value in case 5 fits an animate-relative-to target. Case 6 fits an animate circle-angle-to setting. Case 7 fits a motion stagger. Cases 8 and 9 fit the quantize steps and phase. Case 10's reference-or-string value fits a quantize interpolator, which can be given as an id or as a string such as an easing name. I rename the fields to mPathRotate, mPathMotionArc, mAnimateRelativeTo, mAnimateCircleAngleTo, mMotionStagger, mQuantizeMotionSteps, mQuantizeMotionPhase, mQuantizeInterpolatorID and mQuantizeInterpolatorString. That follows the m-prefix style that such motion-related classes probably use. The import of Easing also fits an interpolator string.

I could instead add comments or accessor methods and leave the odd names in place. That would keep the misleading public names alive, so it is worse. A pure rename keeps every read, default value and branch the same. Each getFloat, getInt or getInteger call that stores into a field still passes that field's current value as its fallback, so unset attributes keep their prior value. The string-with-slash check and the fallback getInteger call in case 10 stay as they are. Cases 3 and 4 do not touch these fields and are left alone.

Edge cases stay as they are. In case 10, the string is read with getString and then indexOf is called on it without a null check. The rename neither fixes nor worsens that. The else branch still reads an integer and discards the result. I keep the semantics exactly, since this change is about naming only.

The fields are public, so any other code that reads label, mode, alpha and the rest would break. The change touches only this file. I still need to search the project for uses of ViewAttributes fields before renaming, and update any I find. Reflection or serialization by field name would also need a look, though that seems unlikely for a class like this.

A test should inflate a small attribute set covering every case. It should check that each renamed field receives the value the old field did. It should cover the quantize interpolator given as a reference, as a plain string, and as a string containing a slash. It should also confirm that omitted attributes leave the defaults untouched.